The timeline feed crashes when a post's first image or video reports a positive height but a width of zero. The banner sizing then divides by zero. Such files should fall back to the default banner height, the same as files with no height. The same sizing is used in several feed adapters, so the fix should cover all of them.

In BabyTimeLineAdapter, the image banner and the video view size themselves the same way. They start from the space_300 dimension. If the first file's getHeight() is positive, they replace that with screen width times height divided by getWidth(). Only the height is checked, so a file with a positive height and a zero width throws ArithmeticException from the integer division, and the existing comment admits this. The other sizing branches in OtherFamilyAdapter, MyCollectAdapter, FamilyMineAdapter and MySendAdapter share the same pattern and need the same fix.

The fix is to require a positive width in the same condition, so that a bad width takes the space_300 fallback and no separate code path is needed. I'd rather not clamp or substitute a guessed width, because the fallback already expresses "dimensions unknown". A negative width also becomes a fallback rather than a negative height. The comment about dividing by zero no longer applies and should be trimmed. A test should check that width 0 with a positive height gives space_300 without throwing, and that 800x600 still scales.